Parameter null checks across the UI code go through f5.k_2.e, a helper whose name says nothing about its purpose. Anyone reading the key lambdas, composable slots or player callbacks has to look it up to learn that it only guards against a null argument. These checks should read clearly as the standard Kotlin not-null parameter check, with the same argument and the same parameter names as today.

In this file, the key cases of ScreenContentLambda (24 through 28) each cast obj2 and pass it with the parameter name "item" to f5.k_2.e. Then they return the item's key, or the AccountProfile's id in case 27. The same helper sits in PlayerLifecycleListener, ListScreenState.setVisibleItems, PlayerSourceChangeHandler, KeyEventHandler, PlayerCallback and the composable slot lambdas. The name strings vary, such as "$this$item", "$this$TextButton" and "it". I take the helper to be a null-argument check, but its name hides that, so I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add that import to each file. I am not adding a local wrapper or rename, because Intrinsics is already the runtime's own entry point. A new name would just be a second alias for the same check. I keep the name strings exactly as they are so that any exception message still names the same parameter.

This change alters no control flow. The ClassCastException in case 27 for a non-AccountProfile argument stays, and so does the fallthrough that draws the QR code for unknown indices. Before relying on the swap, I still need to confirm that f5.k_2.e really has the same semantics, meaning it throws only on null. Further files use the helper too and need the same treatment. A test should check that passing null to one of these cases throws, with "item" in the message, and that a non-null LibraryItem still returns its key.